The Ubike screen misbehaves in three situations. When its app is installed but has no launcher and the device has no store app, the menu entry does nothing useful; it should open the store's web page for that app. When a reload of the incident history fails with a network error, the error toast appears but the refresh spinner may keep turning; it should stop. In the new-incident form, a gallery photo whose provider gives no file path is not shown, and a camera capture that wrote no file should leave the photo empty rather than break the form.

Start with the Ubike menu entry. In UbikeInfoFragment, when the Ubike package is installed but no launcher intent resolves, the code builds a market://details?id= view intent and calls startActivity on it directly. If no store app handles market:// links, that call throws ActivityNotFoundException and the user gets nothing. I catch that one exception and start a plain ACTION_VIEW on the play.google.com details URL for the same package, which any browser can open. I keep market:// first because it gives the better experience when a store exists. Checking ahead with the package manager would also work, but catching the exception is simpler and covers the same case.

The photo picker is the second area. ImagePicker.getPath queries the MediaStore DATA column and falls back to the Uri's own path only when the cursor is null. Some gallery providers return a cursor but leave that column empty, or leave it out entirely. In the first case getString returns null and that null is handed back as the path. In the second, getColumnIndex returns -1 and getString is called with a bad index. I guard the index, read null when the column is missing, and fall back to uri.getPath() whenever the result is null. Separately, when openAssetFileDescriptor throws FileNotFoundException, as it does when the camera wrote no temp file, the method currently logs the exception and goes on to use a null descriptor. I return null from there so the caller gets no bitmap. How the form treats a null bitmap still needs a look, but the test expects the ImageView to have no drawable.

The failed history reload is the third area. A network error raises the appcore_error toast, but the fragment's swipe layout is apparently never told to stop refreshing on that path. The code that finishes the history request needs a look so that its failure branch also clears the refreshing state, just as success does.

The tests go in UbikeTest. For the store fallback, I install the package with no launcher activity and register a browser only for the https details URL. I turn on checkActivities(true) so that Robolectric throws ActivityNotFoundException for the unresolved market:// intent, then assert that the next started activity's data string is the web URL.

For the spinner, I load the history, stop the stub server, call onRefresh on UbikeIncidentListFragment, wait for the error toast, and assert that mSwipeRefreshLayout.isRefreshing() is false.

For the picker, the request code is 1 (the form's PICK_IMAGE), and the test calls the form's onActivityResult directly. First I delete tempImage from the external cache dir and pass a null intent; the photo must stay empty. Then I register a small ContentProvider under a test authority. Its query returns one row of nulls for whatever columns are asked for, and its openFile serves a real JPEG written to the cache dir. Passing a content URI for it must produce a drawable. That covers the empty-DATA fallback and the real decode through the content resolver. Both cases belong in one test because they share the same form and ImageView, which keeps setup short.